GetCurrentQuestion calls its RxJava chains through short single-letter method names such as b, d and a, so nobody can tell what it does. Make it read with the normal RxJava operator names. What it does must not change: it still fails when there is no game or no current question.

Today invoke() takes the Maybe<Game> from gameRepository.find(). It calls b with Maybe.a(new GameNotCreatedException()), which acts as a fallback to an error when the result is empty. Then d(this::getQuestionOrError) flattens the result into a Single. getQuestionOrError uses Single.a for both branches, once with a Question and once with an exception. Reading that overload alone, you can't tell success from failure. The calls only make sense once you know they mean switchIfEmpty, Maybe.error, flatMapSingle, Single.just and Single.error. I'm writing those names directly, the same way the sibling use cases such as NewQuestion and UseRightAnswer are being rewritten, so the same pattern reads alike everywhere.

I'm keeping the structure as it is. That includes the separate getQuestionOrError method, which is package-visible, so tests can keep calling it. I'm not turning the error into a Maybe-level filter. A test should cover three cases: an empty repository emits GameNotCreatedException, a game with a null current question emits QuestionNotReceivedException, and a game with a current question emits that question.